The voice command screen, like the rest of the remote app, is full of bare numbers whose meaning the reader has to guess. API level checks compare against raw integers such as 11 and 23, and the TV reachability probe passes the port 55000 as a literal in more than one place. The screen should read the same way as the other screens: version checks should name the Android release they guard, and the TV port should come from the one project-wide value. Behaviour must not change.

Right now this activity chooses how to run its delay task, its TV status check and the wifi-enable check with "Build.VERSION.SDK_INT >= 11". On that level it runs each task on AsyncTask.THREAD_POOL_EXECUTOR, and on older levels it calls plain execute(). Before asking for audio permission it also tests "android.os.Build.VERSION.SDK_INT >= 23". The status probe calls canConnect(tvString, 55000, timeout), with 110 ms when networkType is 2 and 5000 ms when it is 1. None of this is broken. It is just opaque, and the port is repeated here and in other screens, so changing it would mean hunting down every copy.

I am swapping the literals for the SDK constants that mean the same thing. HONEYCOMB is API 11 and M is API 23, so every comparison keeps its exact bound. For the port I am using MainActivity.TV_PORT, which the other screens are switching to at the same time. I could add a local constant in this class, but that would bring back the duplication I am trying to remove. The permission check also drops its fully qualified android.os prefix, because the other checks in this file already use the short Build name.

The edge cases are the boundaries. API 11 and API 23 must still fall into the "new" branches. Because these constants are compile-time values and equal the old numbers, that holds. The timeouts and the result mapping are unchanged: 1 means present, 0 means not present, and anything else leaves statusResult as it was. The main thing left to check is that MainActivity.TV_PORT exists, is static and accessible from here, and equals 55000. The nearby comments mention the old number and still read correctly.

There is nothing new here to unit test. A check that the status probe still reaches port 55000 with the 110 ms and 5000 ms timeouts would pin down the behaviour. So would checking that the executor and permission branches switch at exactly API 11 and API 23.